In both face factory activities, the coroutine job that loads face images is held in a field called `job_2`. The name says nothing about what the job does, so it is easy to mix up with `job`. Rename it so that its purpose as the face-initialisation job is clear. Behaviour must not change.

Right now `initFace()` starts a `GlobalScope.launch` coroutine that fills `faceBmpMap` (in the test activity) or calls `initFaceCoroutine` (in the main one). It keeps the handle in the private field `job_2`, and `onDestroy` cancels that field and sets it to null next to `job`. The numbered suffix hides the fact that this particular job belongs to face initialisation. I plan to rename it to `initFaceJob` in `TestFaceFactoryActivity` and in `FaceFactoryActivity` together, so the two classes stay consistent. This is a pure rename: the cancel-then-null order in `onDestroy` stays as it is, and so does the field's private visibility.

The field is private, so callers elsewhere should not be affected. I still need to search the project for any leftover `job_2` references. In the main activity the comments mention `job_2` by name, so I will update them as well. I am leaving `job` alone because it probably has more uses and is out of scope here. No new test is needed. A build, plus checking that destroying the activity mid-load still cancels the initialisation coroutine, is enough.